The readings education screen at the end of V3 sock setup decides whether to show its skip button from a feature switch that no state in the app holds. It should stop relying on that missing setting and keep the skip option hidden, so the screen builds and behaves predictably.

Today configureSkipButton casts GalbeLiaApp.store.state to AppState2 and reads settings.features.isSkipEducationEnabled to pick the skip button's visibility. Nothing in the state tree holds that switch any more, so the cast and lookup have nothing real behind them. The sibling education fragments (placement and notifications) are being moved off their own store lookups onto a fixed switch named SKIP_ENABLED. I want this screen to match them. I'll put a private constant SKIP_ENABLED = false in the companion object, explain in a comment why it exists, test it in the if, and drop the unused AppState2 import.

I could add a real field to the state, but nobody sets it, so the constant is more honest about how the screen behaves. The visible branch stays in place so the switch can be turned on later. A test should check that skipButton ends up hidden and that the primary and secondary buttons still work as before.